The store list screen has three misbehaviours. First, when the filter data comes back with a parameter that is already checked, the same parameter name can be recorded more than once, so the request carries duplicate filter entries. Second, the tab label for a selected filter sometimes reflects the wrong filter, because the selection is matched to the wrong entry. Third, tapping a banner can open the wrong page when some banners have no image URL. I want each filter counted once, labels matched to the filter actually chosen, and banner taps opening the tapped banner's link and title.

Three separate bugs sit in this activity. In the loop over filter `data`, every item that is checked and has a non-null `getParam_name()` and `getId()` is appended to `leftParamList` and `leftValueList`, with no check for an entry already in the list. If this code runs more than once, or two items share a param name, the name and id get added again. I'll skip an item whose param name is already in `leftParamList`. Because the value is only added alongside the name, the two lists stay in step.

In the selection handler, `array` is probably a sparse mapping keyed by filter position. The code reads `index = array.keyAt(i)` and uses it to get `indexValue`, but then takes `filterBean` from `data.get(i)`. `i` is the iteration slot, not the filter's position, so the two only agree when no earlier filter lacks an entry. With gaps, the code reads `select_type` from the wrong bean, and it may go out of range. The fix is to look up `data.get(index)`, which the comment above that line already calls for.

For the banners, one view is added for every banner, but a URL is added only when `getImg_url()` is non-null. A null URL shifts every later URL against its view, and the item `position` handed to the click delegate can then point at the wrong banner. I'll add every URL, nulls included, so that views, URLs and banners all line up. Whether BGABanner tolerates a null URL needs a look; the placeholder image should cover the blank slot. I'm also copying `bannerList` into a final local `clickList` for the delegate. That way clicks resolve against the list used to build this banner set, even if the field changes on a later refresh.

Tests should cover these cases. Two checked items with the same param name should yield a single entry in each list. A sparse selection, where only a later filter is chosen, should produce a label taken from that filter's `select_type`. A banner list with a null image URL in the middle, tapped on a later item, should open the correct link and title.